The generic helpers in app.launcher4 for hashing booleans and longs and for building toString output are grouped under the misleading name ComposeHelpers, even though they have nothing to do with Compose. Data classes across call and chat use them. They should sit under a name that says what they are, with no change in behaviour.

Right now CallParticipant.hashCode builds its hash from userId, nick, muted and deafened using ComposeHelpers.hashBoolean and HashUtil.hashString with multiplier 31. A null connection or quality adds 0. The helper class name suggests UI composition, which misleads anyone reading the hashing code. I rename the class to LauncherUtils in the same package. I don't add a fresh utility and leave the old one in place, because two homes for the same helpers would drift apart.

I only change the import and the call sites, so the argument order and arithmetic stay exactly as they are. Every other user has to move at the same time: ChatMessage, ChatReplyPreview, OverlayCall, ChatPage, InviteTier, Dm, Room, OverlayCard, InvitedFriend, and probably more that still need a look. Otherwise compilation breaks. A test should check that hashCode values and toString strings are the same before and after the rename.